The drama main presenter no longer builds against the current shared ad and stats layer. It still uses the old activity-info type with a `codeId` field, reads `LocalStatsStore.isToday` as a property, and subclasses the older ad listener base for both the compare-config request and the reward-style ad loader. The presenter should compile and behave as before against the updated APIs, consistent with the other ad callers.

Today the presenter imports `ActivityInfo` directly, builds one, sets `activity` and `codeId`, and hands it to `AdLoader`. It assigns anonymous `AdListener()` subclasses both to `compareConfig!!.callback` and to `adLoader.adListener`, overriding `onAdLoaded` and calling super. In the member-status branch it checks `LocalStatsStore.isToday` as a property. The shared layer these calls target has moved on. Loaders now expose `isAvailable` and `onLowerResult`, and `UnlockMovieSkitAdListener` now extends `AdListener3`. So the presenter's references no longer line up. The activity-info type it should use is `ActivityInfo2`, whose slot field is `adPosition`. `isToday` is now a function.

I'll import `ActivityInfo2` under the alias `ActivityInfo`. That keeps the construction site readable and avoids renaming local usages. I'll map `codeId` onto `adPosition`, call `isToday()`, and switch both anonymous listeners to `AdListener3`, matching the other caller. I'll leave the plain `AdListener` import in place, since other code in this file probably still uses it. Its remaining uses need a look before I drop it. The listener bodies, including the super calls, stay untouched. A test should confirm that `codeId` still ends up as the ad position on the loader. It should also confirm that `onAdLoaded` still fires through both callbacks, and that the branch choice between `checkMemberStatus` and `checkNewUserTip` depends only on `isToday()`.